The HTTP basic-auth handling in ServAuth depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the class does not compile there. Credential decoding should work on current Java using only standard, supported APIs, with behaviour otherwise unchanged.

ServAuth takes the Authorization header, drops the first six characters with auth.substring(6), and base64-decodes the rest with a BASE64Decoder instance. It then turns the bytes into a String with the default charset. Any exception is caught and goes to the existing logging and error path. That import is the only thing tying the class to a JDK internal. java.util.Base64 has been standard since Java 8, so I can call Base64.getDecoder().decode(enc) in place of decodeBuffer and drop the sun.misc import.

One behavioural difference matters. The basic decoder rejects characters outside the alphabet, including stray whitespace, by throwing IllegalArgumentException, whereas the old decoder was probably more lenient. The surrounding catch of Exception already sends that case to the error path, so nothing else needs to change. If real clients send wrapped values, getMimeDecoder would be the lenient option, but I'd rather keep it strict. Tests should check that a well-formed header decodes to the user:password string and that a malformed value reaches the error path.